Several JSP page tests each carry their own private copies of the same small helpers. One logs in an admin client, others read a count or a single value from the database, and another posts a screen form with the top-widget fields and checks the status. The copies drift and clutter every test class. The shared test client should offer these once, so each test calls one common version and new tests don't paste the boilerplate again.

Right now CatPreviewSelectTest and UserViewTest each define a private static admin() that makes a new PageClient, calls login() and returns it. WbsConsoleTest has a private count(sql) and WorkflowStepSetupTest has a private value(sql). Both run QueryExec.query with a fresh AustinContext and read the first column of the first row. value returns null when there are no rows. WorkflowStepSearchTest wraps client.post with the sTopWidgetType/sTopWidgetName prefix and asserts a 200 status. The helpers are identical or nearly so, and PageClient already provides static helpers such as addUser and update. So the natural place for them is PageClient itself: static admin(), count and value, plus an instance postScreen(screen, fields). I prefer that to a shared abstract base test class, because these tests already call PageClient statically and don't share a superclass.

In CatPreviewSelectTest I delete admin() and call PageClient.admin() at each former call site. Behaviour must stay the same: a fresh, logged-in client per call. In PageClient, value has to keep returning null on an empty result and String.valueOf otherwise. postScreen needs the widget TYPE passed in or derived, which I still need to check against the search test's constant. It should keep the 200-status assertion. The unused List, AustinContext and QueryExec imports go from the callers. The existing tests are the check, and they should pass unchanged.